The `bindItem` callback on our `SimpleBoundAdapter` subclasses takes an `adapterPosition` argument typed as `DeferredViewProvider`. That type says it hands out views, but what callers need from it is the row's current index. The argument should be typed for what it actually supplies, so adapters read clearly and use it correctly.

Every `bindItem` override I'm touching, including `MyListItemAdapter2` here and the gift registry, cart, checkable list, store, vehicle and order adapters, declares its third parameter as `DeferredViewProvider` under the name `adapterPosition`. The name and the type disagree. Anyone reading an override is told to expect a view source when the intent is a way to ask for the row's position, probably lazily, since values captured at bind time can go stale. Renaming only the parameter would keep the misleading type. Passing a plain `Int` would lose the deferred lookup. So I'm introducing a dedicated index-provider type and switching the signature to it.

The abstract `bindItem` in `SimpleBoundAdapter` probably has to change in the same step, otherwise none of these overrides compile. Every subclass then has to follow, which is why so many adapters move together, and any further subclasses still need a look. The existing `DeferredViewProvider` import stays in these files. Whether it is still referenced elsewhere or becomes unused needs checking. In `MyListItemAdapter2`, the part of the method body I can see, the branch on `MyListItemCellBinding`, stays the same apart from the parameter type. A compile of all adapters is the main check. Beyond that, a test should confirm that the provider passed at bind time still yields the row's current position after items shift, for example in the purchased-header offset case.